The onboarding view bindings look up their child views through R.id_2 instead of the standard R.id resource ids. The bindings should resolve confirm_button, list and toolbarView through R.id, so binding works against the app's actual view ids and reports missing views correctly.

In FragmentOnboardingStepSortRadiosBinding, bind walks confirm_button, list and toolbarView in order. For each one it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so the error names the first missing view. Every id comes from R.id_2. The name is unclear, and it is not the usual R.id class that layout ids end up in. If it resolves to a different set of constants than the ones used in the inflated layout, every lookup misses, or the wrong id gets reported. The fix is to reference R.id.confirm_button, R.id.list and R.id.toolbarView directly. Keeping some alias or mapping layer would just hide the mismatch.

The same R.id_2 pattern appears in the sibling bindings, including ViewItemOnbordingButtonsBinding and FragmentPhoneSettingsBinding, so they all switch together. Other files that still use R.id_2 probably need a look. I keep the lookup order unchanged, because it decides which id gets named. A test should inflate each layout, check that bind succeeds, and check that removing a view fails with that view's R.id.